In the category tab's product tiles, a discounted item shows the wrong figures. The price next to the sale percent should be the price actually paid, as on the product page (e.g. 20% beside 15,200). The percent should also appear at all. Tiles should match the other product cells.

Right now StyleEntity.toProductData sets originalPrice from price. It puts the sale price into ProductData.price and copies that into salePrice. It stores the percent in salePercent. The product cells read these fields differently: price is the list price, salePrice is what the buyer pays, and discountRate is the percent. The tile's non-special branch, in ItemSpanSize, reads discountRate for the percent, so a mapped style has no percent. That branch also formats item.price, so it leans on the mapper's swap. Instead, I'll keep price as the list price (equal to originalPrice) and put the parsed sale_price into salePrice, falling back to price when it's missing or unparsable. discountRate takes the percent, defaulting to 0. I'll document the field meanings on ProductData.

The tile then has to format salePrice beside the percent. I should still check any other reader of the mapped price fields. A test should pin the discounted T-shirt's tile to show "20%" followed by "15,200".